The client library carries confusing local and parameter names. In ParentClient_2_1_0, caught exceptions are named e01. The parameter of normaliseString is called uPrncplCode2, which suggests it only handles a principal code. In fact it cleans any query-parameter value. Sibling classes have similar misspellings. We want plain, descriptive names so the code reads clearly and generated docs make sense. Behaviour and public signatures must stay exactly as they are.

Right now ParentClient_2_1_0 names its caught IOException and UnsupportedEncodingException variables e01. One example is the close logic that sets OPERATION_RESPONSE_CODES.CONNECTION and builds a message from the exception's stack trace. The URL-encode helper names its exception e01 too. normaliseString takes a parameter called uPrncplCode2, and its Javadoc says it stops any value from splitting or adding query parameters. So the name is misleading: the method replaces "&" with " and " and "=" with " eq " in any string. I'll rename the exception variables to the conventional e and the parameter to value. Every use inside each catch block and method body needs to follow, or the code won't compile. Because these are local and parameter names, callers and subclasses aren't affected. The method signature, return type and visibility stay the same.

The same cleanup goes into the other classes: mcAuthenicationBean, urlEndpont, facetResponseDatils, and setter parameters that don't match their fields. I'm keeping the catch variables as e, not something more descriptive, because each catch block is short and reads nothing from the exception beyond its stack trace. The messages, response codes and logging stay byte-for-byte identical. There's no new behaviour to test. The existing tests should pass unchanged, and a quick check that normaliseString still turns "R&D=1" into "R and D eq 1" confirms nothing moved.